The models for gateway (汇付) replies, namely opening the third-party account, recharge, withdrawal and binding a bank card, each repeat the same work. Each one keeps a private field per key, copies it out of the JSON with optString in its constructor, and declares a getter for it. The keys every gateway form carries, such as Version, CmdId, MerCustId, BgRetUrl, MerPriv, ChkValue and HFReqURL, are written out again in every class. I'd like those common fields handled in one place, so each model only declares what is specific to it. Callers must see the same getters and the same values, with "" for a missing key.

Today OpenThirdModel holds fifteen private String fields. Its constructor fills each one with json.optString under the getter's name, and a plain getter returns it. RechargeModel, WithDrawalModel and AddBankCardModel follow the same pattern. They share the gateway keys Version, CmdId, MerCustId, BgRetUrl, MerPriv, ChkValue and HFReqURL, and each class spells them out again as a field, a constructor line and a getter. Adding or renaming a common gateway key means touching every model, and the class comment about optString is also copied into each file.

I plan to add a base class, GatewayFormModel. It keeps the JSONObject and offers a protected get(key) that calls optString, along with the seven common getters. OpenThirdModel then extends it, passes json to super, and keeps only its own getters: RetUrl, UsrId, UsrName, IdType, IdNo, UsrMp, UsrEmail and CharSet, each returning get with the same key name. RetUrl also appears in the recharge and withdrawal models but not in AddBankCardModel, so it stays in each subclass rather than moving up. I prefer a base class over a shared static helper because the common getters themselves are duplicated, not just the parsing. The other three models get the same treatment, and the comment about the 汇付 form and optString moves to the base class.

One behaviour shift needs care. Values are now read from the JSONObject when a getter is called, not copied at construction. If a caller changes that JSONObject later, the getters will reflect the change. A null json would also fail at the first getter call instead of in the constructor. Callers probably build the model straight from a response and never change it, but I still need to look at where these constructors are used. Missing keys still give "" because optString is still what reads them. Getter names and return types stay the same, so callers shouldn't need edits.

A test should build each model from JSON holding every key and check each getter, including the inherited common ones, against its value. It should also build each model from an empty object and confirm every getter returns "".